Tests that open the classroom need a logged-in student whose id is at least nine characters long, because the classroom signs in with the id's last nine characters. Today each test builds that student by hand. A new system-lesson classroom test also needs one, so the setup should be shared rather than copied.

The online-lesson test in OmoLessonTest currently does all of this inline. It deep-copies the first row of the students table, sets its id to "100000001", and adds the copy back to the table. It then adds that id to the lesson's students array and calls Screens.loggedIn with it. I now want a system-lesson test that fetches courseware and enters the classroom, and it needs exactly the same student. Copying those five lines again would invite drift, so I'm moving them into Screens next to loggedIn. The helper will take the server and the lesson row as arguments.

The helper only appends to the lesson's "students" array, so the caller must make sure the array exists first. The online test already creates an empty one. For the system-lesson row I should probably check that its fixture already carries a students array, or the call would fail. The online test should keep behaving as before once it switches to the helper. The new test should pin down two things: preparation starts LoadCoursewareLandscapeActivity with enterclass false, and starting the class starts the same activity with enterclass true.